The GraphQL selection objects each build Apollo compiled fields their own way. Some use local field and objectType helpers in the leaderboard selections, some use helpers in the account selections, and some call the builders directly. Give them one consistent way to declare fields, fragments and variable-bound arguments. This cuts duplication and keeps the queries uniform.

Today ServerError builds its moreEntries field with the field and objectType helpers inside LeaderboardSelections. That field takes a List of selections and then a vararg of argument names. Each name is bound to an operation variable with the same name, so "first" maps to $first and "after" maps to $after. That only works when the argument and the variable share a name. The stat query has to bind statDefinitionName to aggregatedStatName, and AllocateSyntheticTests binds payload to appData, so the stat query goes through canSendEvent.statOutcomeField and AllocateSyntheticTests falls back to raw builders. The fix is one shared Selections object whose field takes vararg selections and an arguments map of argument name to variable name. This is a single helper, not yet another per-query variant.

With that in place, ServerError and its siblings import field and objectType from Selections instead. leaderboardEntries turns into an Array so it can be spread with the * operator, and "first" and "after" become explicit map entries. Each argument still points at its same-named variable. A test should compare the compiled moreEntries field with the earlier output: its name and type, the selections in order, and the two arguments bound to $first and $after.